The hot-sorted case source list is a full copy of the newest-first list: the same layout, loading page, refresh and load-more handling. Every fix has to be made twice. The hot list should share all of that behaviour. It should differ only in how each page is ordered and where the next page starts, so it still skips and repeats nothing.

When a page arrives, the newest-first fragment hands the result straight to the adapter. It refreshes the adapter on a refresh or when the adapter is empty, and appends otherwise. On load more, it puts the last loaded item's ID into `AData4` as the end ID, and only when the adapter holds something, so an empty list keeps the old cursor. The hot fragment only differs by sorting each page by bidder count and taking the smallest ID as its cursor. So I want it to extend this class, not copy it. That way the fetch and UI code stays in one place here.

I open two protected hooks. The first is `page(result, isRefresh)`, run on success before the adapter is touched. The second is `nextEndID()`, called from `onLoadMore`. By default they return the result unchanged and the last item's ID, so the time list behaves exactly as before. In the hot subclass, `page` resets its `endID` on refresh, keeps the minimum ID and sorts the page. `nextEndID` has to return that minimum, because after sorting the last item is no longer the oldest. The subclass touches `adapter` and the other fields, so I still need to check they are visible to it. A test should confirm that consecutive hot pages neither skip nor repeat items, and that refresh resets the cursor.